When pages are built for a chapter, each page's layout (line width and height, top and bottom margins, text offsets, side margin) is never filled in. With the current approach, filling it in would also allocate a full-size picture for every page at once, even pages that are never drawn. Pages should carry their layout, and a page's picture should only be made when that page is actually drawn.

Today setLayout stores the layout info, width and side margin, and then immediately creates a new TextCanvas whenever there is none or its size differs from the view. I'm about to have TextDraw call setLayout on every page it builds, passing a PageLayoutInfo with lineWidth, lineHeight, margins and start/end offsets, plus getWidth(), getHeight() and left. Doing that with the current code would allocate a view-sized canvas for every page in the group up front. That is probably a lot of memory for long chapters.

So I'll make the canvas lazy. setLayout keeps viewHeight in a new field alongside viewWidth and only drops an existing canvas when its size no longer matches, setting it to null. getCanvas builds the TextCanvas on first request, but only if both sizes are above zero. It returns null otherwise, which covers a view that hasn't been laid out yet. Callers of getCanvas, or anything that reads canvas directly, probably need a look for null handling. A test should check that no canvas exists right after setLayout. It should also check that getCanvas creates one at the stored size, that a size change discards it, and that zero sizes yield null.